When a thumbnail download fails partway, because of a read or write error or a timeout, the content stream and the temp-file output stream are never closed, so file handles and connections leak. Both streams should always be closed, whether the copy succeeds or fails.

Today, when the response code is below 400, PogoplugDownloadThumbnailCommand opens the entity's InputStream. It wraps a FileOutputStream on mTempLocalPath in a BufferedOutputStream and copies in BUFFER_SIZE chunks. Only after the loop and the flush does it close both streams. Any exception along the way skips both closes: opening the file, is.read, os.write, or flush. The SocketTimeoutException catch further down then runs with the connection content and the temp file still open.

I plan to declare os as null, do the open, copy and flush inside a try, and close in a finally. The input stream has to be closed even if opening the output file throws. That is why os starts as null and is null-checked. I nest the two closes in their own try/finally so that a failure in is.close() still lets os.close() run. I am not putting the input stream into the guarded block's scope differently, because getContent() runs before the output file is opened. A test should make read or write throw and check that both streams get closed. It should also make is.close() throw and check that os is still closed.